Every migrate command is broken right now. When the shared migrate base class loads, it tries to resolve a charset with an empty name, so any subclass fails before it can run. The two encryption-passphrase options also have empty names, descriptions and argument names. Users cannot pass a passphrase or see it in help. I want the migrate commands to load again and to accept and document both the encrypted and the plaintext passphrase options.

Today each text constant in `MigrateCommand` goes through `xorChars(toChars(...))`, but every input is an empty string. The `strings` table has four empty entries, and the two anonymous `GMUOption` subclasses pass those to their constructors at `strings[3]`/`strings[1]` and `strings[2]`/`strings[0]`. So both options end up with empty identifiers and empty help text. Their static `argName` fields are empty as well. Worse, `charset` is built with `Charset.forName` on an empty name. That throws during static initialisation, so the class and everything extending it fails to load.

The fix is to put the proper encoded literals back into those slots and keep the existing `xorChars(toChars(...))` path. I could replace the calls with plain literals, but I won't. Sibling classes such as `ListCommand`, `PathUtils`, `EncodePasswordCommand`, `DefaultOptionsUtils` and `TokenCrypto` have the same empty-literal gap and are being filled the same way. Keeping one convention avoids a half-converted codebase. Some of the other command classes probably still need the same treatment, and I'll check them.

I need to be careful in three places. The escape sequences in the Java literals must go through `toChars` and `xorChars` into exactly the intended text. The array order must match the indices the option constructors use. The two options must not collide on short or long names. A test should load a concrete migrate command without an initialiser error and check that `charset` resolves. It should also check that both options expose non-empty, distinct names, descriptions and argument names, and that each one parses a single argument.